Booking screens call the booking service's async query with bare integers (0, 1, 3, 4, 6, 8, 10, 11, 13) to say which HMWS request is being sent. Nobody reading a call site can tell which number belongs to which web service without digging into the service. That makes it easy to pass the wrong code when adding or editing a request. The number and the response it selects can also drift apart unnoticed. The wanted outcome is for every booking call site to name its request type by meaning, tied to the HMWS operation it sends, with no change in behaviour.

Each booking page builds an XML request and hands it to `MobileBookingService.doAsyncQuery` with a magic int. In this page, HMWS36 goes out with 1 for both the "I" and "J" `getIDCD()` branches, HMWS38 with 10, and HMWS40 with 6. Other pages do the same: HMWS34 with 0, HMWS35 with 3, HMWS39 with 4, HMWS37 with 8, HMWS43 with 11 and HMWS44 with 13. The service probably switches on this int to pick a parser or callback. A wrong number would then fail quietly, not at compile time.

I want named constants in `MobileBookingServiceSetting`, one per HMWS operation, and each call site should refer to the name that matches its `getHMWSxxRequestXml` builder. An enum would give stronger typing. But `doAsyncQuery` takes an int today, and moving to an enum would mean changing the service signature and whatever dispatches on the value. Int constants keep this a pure readability step. The main edge case is keeping each constant's value exactly equal to the literal it replaces, or a response would be routed to the wrong handler. The service's own switch or if-chain should probably use the same constants too, and I still need to check that.

Every page that calls `doAsyncQuery` needs the import and the swap: this page, the member-info page and its item view, pay-confirm, main, login and select-payment. Select-payment needs the swap but no added import, so that class is probably already imported there. A useful test asserts each constant's numeric value: 34→0, 36→1, 35→3, 39→4, 40→6, 37→8, 38→10, 43→11, 44→13. It should also check that a query issued with each constant reaches the same handler as before.